The UI code uses a project-local wrapper type for text styles instead of the standard Compose text style type. The dialog and the other screens should all use Compose's own text style type, so that styles pass directly to Compose APIs and the two representations no longer drift apart.

Right now PrivacyDialog imports app.ui.compose.TextStyleValue. It stores the result of TextStyles.titleTextStyle, read from the TypographySet consumed from TypographyLocal, in a local of that type. It then hands the style to renderGoalCard together with the onSurface color and large padding. Other UI classes hold the same wrapper in fields and constructor parameters, among them ComposeContentLambda, MultiActionLambda and ErrorMessageContent. One class builds a new TextStyleValue directly with a 14 sp size. The type names a Compose text style but sits in a local package, so the code carries a parallel type.

I am switching the import and the local's type to androidx.compose.ui.text.TextStyle. The value flows through unchanged. I am not wrapping or converting at each call site. That would keep the duplicate type alive and add glue at every boundary. This only compiles if TextStyles.titleTextStyle, AppTheme.titleStyle and the parameter types of renderGoalCard and text already use the Compose TextStyle or change alongside it, so I still need to check those. A compile of every caller is the main check. Beyond that, a rendering test should confirm that the dialog message still shows with the title style, the onSurface color and center alignment.